When an .xls sheet is browsed or previewed, some cells come out differently from the same sheet saved as .xlsx. An error cell such as #DIV/0! is reported as a true/false string instead of an empty cell. A formula whose result is text is not reliably reported as its text at its own cell. Both formats should read the same: error values, whether typed or produced by a formula, as empty cells, and text formulas as their text, once.

In XlsListener, a BoolErrRecord always becomes `berec.getBooleanValue() + ""`, so an error cell turns into "true" or "false". For a FormulaRecord, the listener decides the result is text by testing `Double.isNaN(frec.getValue())`. That is a guess about how the cached value is stored, and it probably does not hold for text-result formulas. When it misses, no StringRecord is awaited and the cell is passed to the numeric formatting path. Error-result formulas also go down the numeric path and come out as whatever number is cached.

The record already says what kind of result it holds, so I will use that instead of inspecting the double. `hasCachedResultString()` decides the text case. `getCachedResultType()` compared with `CellType.ERROR.getCode()` gives the error case, and that sets thisStr to "". In the text case I set outputNextStringRecord as before and keep nextRow/nextColumn. I also set thisRow to -1 so the formula record itself reports nothing, and the cell is emitted only once, from the StringRecord that follows. In BoolErrRecord I check `isError()` and emit "" for errors, keeping real booleans as they are. The comment on outputNextStringRecord needs updating to say "text result" rather than NaN. I still need to confirm that the later code skips a record whose thisRow is -1.

The test should build an HSSF workbook in memory with a typed #DIV/0! cell, an evaluated `"a"&"b"` formula, and a vertically merged cell. It should then check that the preview gives "" for the error, "ab" for the formula, and the merged value repeated on the second row.